The "My courses" and "My teachers" screens in the personal centre have two problems. If the user leaves either screen while its list request is still in flight, the late reply can crash the app. And when reloading "My courses" fails, for example because the device is offline, the user gets no message and the pull-to-refresh spinner keeps turning. The wanted outcome: leaving early never crashes, and a failed reload shows "网络连接失败" and stops the spinner.

In MyClassAvtivity, the success callback of the order-list request uses refreshListView without checking it. It only clears the spinner inside the branch where orderInfoReturn is non-null, so a reply that cannot be parsed leaves the spinner running. The failure callback is empty, so a network error shows nothing and the spinner never stops. If the activity is torn down before the reply arrives, the callback probably touches a view field that has been cleared on destroy. That would be the crash. MyTeacherAcivity probably has the same pattern and still needs a look. The favourites and points screens are being fixed alongside with the same approach.

The fix is to return early from both callbacks when refreshListView is null. After that, the success callback clears the spinner regardless of what was parsed. The failure callback stops refreshing and shows "网络连接失败". I could instead cancel the request on destroy. But the callback interface in use does not obviously offer cancellation, so a null guard at the top of each callback is the smallest change. It also matches how the other screens are being handled. It relies on the view field actually being nulled on destroy, which I should confirm in the base class or in onDestroy.

The tests go in OrderTest. The first builds both activities and starts a refresh through the SwipeRefreshLayout listener without running the main looper, so the request is pending. It then destroys each activity and lets the queue settle. The only requirement is that nothing throws. It uses RefreshLayout.MODE = 11 and the shared startRefresh helper in PersonalCenterTest. The second test opens "My courses" from the personal centre, goes offline, and pulls down. It then asserts that the latest toast reads "网络连接失败" and that isRefreshing() is false. It restores connectivity in a finally block so later tests are not affected.